The design-system cell components have renamed their parameters. Middle.MultilineTitle now takes title and subtitle, and Middle.MultilineTitleInverse takes title, text and iconRes. The DU position main block still calls them with the old names, so it no longer compiles. It needs to build again, with the same text and icon as before.

DuPositionMainBlock builds two cells. The financial-result cell passes the two fin_result strings to Middle.MultilineTitle as title1 and title2. The blocked-items cell passes a label, a formatted count and the lock icon to Middle.MultilineTitleInverse as title1, title2 and startIconRes. The shared component library has renamed these parameters. The other call sites are being moved to the new names, for example title/subtitle on MultilineTitle and iconRes on other components, so these calls will not resolve.

The fix is to keep the values and swap only the argument names. On MultilineTitle, title1 becomes title and title2 becomes subtitle. On MultilineTitleInverse, title1 becomes title, title2 becomes text and startIconRes becomes iconRes. The order of the values stays the same, so the same strings land in the same visual slots and the lock icon still shows. The right-hand value formatting does not change. A compile of this module is the main check. A screenshot test of both cells would confirm that the title and subtitle have not been swapped.